The delegates in the composite adapter library all extend DelegateAdapter2, but subclasses don't agree on how to supply the inflater or bind an item. Some override createInflater, others getViewInflater or inflaterFunction, and binding is bind in some and bindViewHolder in others. The empty-orders delegate should follow one shared contract for providing its view-binding inflater and binding items, like its sibling delegates.

Today EmptyOrdersDelegate extends DelegateAdapter2 and RemainingRecyclerSpaceHeightAdapter. It holds a public inflater val set to EmptyOrdersInflater.instance, returns it from createInflater, and binds through bind, where it casts the item to HistoryEmptyItem and the holder's binding to EmptyOrdersBinding. Other delegates use differently named hooks for the same two duties: FundTaxAdapter has inflaterFunction and bindViewHolder, and LoadItemDelegate has getViewInflater. One base type, ViewBindingDelegateAdapter, with bindingInflater and bindItem gives every delegate a single set of names. It is easier to move all callers onto that than to keep adding method names to DelegateAdapter2.

In this file I switch the superclass and import, and rename createInflater to bindingInflater and bind to bindItem. The body stays as it is: same casts, same remainingSpaceHelper of SharedActionHolder(5). The inflater val becomes override, so the new base probably declares an abstract or open inflater property. Delegates that keep a private viewInflater instead, like LoadItemDelegate, need a check that they still compile. A test should confirm that a HistoryEmptyItem still inflates EmptyOrdersBinding and binds through bindItem, and that isForViewType still accepts only HistoryEmptyItem.